Cursor paging in DatabaseAccess returns the wrong rows. Reading to the end skips the row it starts on, and a start row past the end of the result is not recognised as "nothing to read". Separately, getInt, getLong and getDouble parse string values at float precision, so "123456789" or "0.1" come back altered. Paged lists and these number getters should return exactly the rows and values the database holds.

In the cursor branch of the paged read, the code calls rs.next(), then positions with rs.first() or rs.absolute(pStartRow), and ignores what absolute returns. When pReadCount is 0 it then loops with while (rs.next()). That advances before reading, so the row the cursor was placed on is never stored. With pStartRow 0 the first row is always lost. A start row beyond the last row still creates read_data and goes on to read from a cursor that is past the end.

I will keep the success of rs.next() and rs.absolute(pStartRow) in one boolean. I take rs.absolute(pStartRow)'s return value and only create read_data and read when the cursor really sits on a row. I will turn the read-to-end loop into a do-while so the current row is stored before advancing. Adding an extra rs.previous() or changing the offset would also be possible, but it breaks on forward-only edges and hides the real off-by-one. With no rows, read_data stays null, which callers probably see as null from DbCom.selectSQL.

For the numbers, the fallback branch parses with Float.parseFloat, and a float cannot hold 123456789 or 0.1 exactly. Double.parseDouble fixes getLong and getDouble and costs nothing for getInt. Truncation toward zero is unchanged. Callers also need a look. DataList passes null instead of its parameters, and it should pass a 1-based start row, since absolute() is 1-based. Tests should pin these down: start row 2 over three rows gives 2 rows beginning at n=2, start row 5 gives nothing, and long and double values parsed from strings keep all their digits.